The station finder has no single type for a fuel station. The location response, the station row callbacks, the map marker handling and the finder view and contract each use different or unclear types (encodeEngagementRecords, FuelStation) for the same thing. I want all of them to share one station model, so data flows through the finder without guesswork or mismatched casts.

Right now LocationResponse holds nearbyStations as a List of encodeEngagementRecords. Its constructor takes a List of anything extending that type and casts it unchecked. The toString path copies the field into a local of the same type. Elsewhere the StationCallback methods take encodeEngagementRecords, but StationFinderView and StationFinderContract speak in FuelStation. The two map listeners cast entries of stationsByPosition to either of the two. The name encodeEngagementRecords is unclear, and nothing ties it to FuelStation. That leaves room for a ClassCastException if the map ever holds the other kind.

I am introducing one Station model with Gson-mapped id, lat, lon, loc, hours, now, products and facilities, plus an OpeningHours type. Every consumer then switches to it. A shim or adapter between the old types would only keep the confusion alive. In LocationResponse I only swap the element type. The constructor still stores the caller's list without copying, as the comment there says, and the cast stays unchecked. Callers of findStations, MarkerIcons.iconFor and anything that fills stationsByPosition probably need updating too, so I still need to check them. A test should build a LocationResponse from a list of Station and confirm that nearbyStations returns those same objects. It should also deserialize a station JSON that includes hours.